Swiping home's month pager doesn't change the selected day. The page callback that handles the home screen (kind 1) has no case of its own in the main build. So home pages fall through to the default branch, which saves the page into the widget settings. Paging to another month should select a day in that month: today's date if it is the current month, otherwise the 1st. Landing on the month that is already selected should keep the chosen day.

Right now `DispatchingCallback` in app.dialogs handles kind 0 by updating a `MonthPickerDialog`. Every other kind goes to the `else` branch, which stores the page in the widget settings. Its doc comment says kind 1's screen waits in src/pending/java, as `pager.MonthPageCallback`. That means `HomeFragment`'s pager is routed into widget-settings storage, and the selected date never follows the page. I'm moving the kind 1 case from the pending copy into this `when`. The year and month come from `DateUtils.getYear`/`getMonth`, the same helpers kind 0 uses, rather than the separate `YearMonth` arithmetic in `MonthPageCallback`, so both pagers decode positions the same way. The case reads the current selection through `viewModel.selectedDate.i()`, an accessor whose name is unclear, and casts the result to `LocalDate`. It only calls `selectDate(..., false)` when the year or month differs. The day is today's `dayOfMonth` when the page is the current month, and 1 otherwise.

With that in place, the pending copy drops its kind 1 branch and its comment says kinds 0 and 1 live in src/main/java. `pager.MonthPageCallback` becomes a typealias for `app.dialogs.DispatchingCallback`, so there's one implementation rather than two that could drift apart. The edge case that matters is settling back on the already-selected month: the chosen day must stay. A Robolectric test should set home's `monthPager` to next month's page (pages count from January 2000) and wait for `selectedDate` to become the 1st of that month. Next month is never the current month, so the 1st is the expected day.